The analytics model turns product category, sub-category, region ("inducing") and demo model-type codes into reporting labels by comparing against bare numbers such as 1 to 6, 1 and 7, or -1 to -3. Nothing ties those numbers to the named codes the renderer already uses, so a reader can't tell which device kind each case means, and a renumbering elsewhere would silently misfile analytics. The mappings should be written against the renderer's named codes, with every label produced for every code exactly as it is today.

Today setGAProductSubCategory compares against 0 and 1 to choose "System" or "HiFi". The product category switch maps 1 through 6 to "AVR", "System", "Accessories", "Tuner", "Disc" and "iPod Speaker", and anything else to "Unknown". The region switch folds several inducing codes into one label: 1 and 7 give "NA", 2 and 9 give "EU", 3, 5 and 8 give "AP", and 4 gives "JP". The model-name switch gives -1, -2 and -3 the fixed demo labels. All of these are literals. The only hints about meaning are trailing comments, and the region cases have none at all.

The cause is that these numbers are renderer protocol values that the renderer info class probably already names. I want each comparison to use RendererInfo's named codes: sub-category system and HiFi, the six product categories, the USA, EUR, E2A, CHI and JPN inducings with their derived variants, and the three demo model types. I'm not adding a local enum or private constants here. That would create a second copy of the same numbers, and it could drift from the renderer's own definitions. I'm also not adding a lookup map. The switch and if-else structure is readable and already handles the defaults, so I only change the case labels.

The main risk is getting a mapping wrong. I need to check in RendererInfo that each name has the value the literal had. In particular E2A must be 3, CHI must be 5, CHI_DERI must be 8, USA_DERI must be 7 and EUR_DERI must be 9, or the region grouping changes. The demo HiFi case is named as a network audio player type, not a HiFi one, so I need to confirm its value is -3. The "Demo:HiFi" label stays as it is. Because these are switch case labels, every constant has to be a compile-time static final int. If any of them is computed or non-final, the code won't compile, and I'd see that right away.

Nothing else in the file needs to change. The default branches ("Unknown" and the default model-name path) stay as they are, and so does the sub-category fallthrough. The comments describing ranges ("outside 1 to 6", "1 and 7 both give NA") still hold as long as the values match, so I can leave them.

A test should pin the current output for every code. It should cover sub-category 0 and 1, categories 1 to 6 plus an out-of-range value giving "Unknown", each of the inducing values 1, 2, 3, 4, 5, 7, 8 and 9 with its label plus one unmapped value, and model types -1, -2 and -3 with their demo names. Passing the raw integers rather than the constants makes the test catch any mismatch between the named codes and the old behaviour.